In ProgressionDialog, the current progression suggestion is held in a local called `s`. That name says nothing about what it holds, and the dialog's text selection and button conditions all hang on it. The wider codebase is being tidied so that unclear local names become meaningful ones. This dialog should read just as clearly while behaving exactly as it does now.

ProgressionDialog collects `viewModel.suggestion` as state and returns early when it is null. Otherwise it binds the value to `s`, and a `when` over the three ProgressionSuggestion cases picks the message string. Reps uses root_progress_reps with the rep count. Interval uses root_progress_interval with the minutes. RepsAndInterval uses root_progress_both with both values. The same `s` then decides which confirm buttons appear: "more reps" unless it is an Interval, and "shorter interval" unless it is a Reps. So RepsAndInterval shows both buttons. A one-letter name makes those negated type checks harder to follow. Other files in this cleanup are swapping magic values and vague locals for descriptive names, so this dialog is getting the same treatment.

I'll rename `s` to `shown`, since it is the suggestion currently on screen and stays distinct from the `suggestion` state delegate. I'm not restructuring anything, such as pulling the `when` into a helper or splitting the buttons. The goal is a pure rename. Smart casts on the local `val` still work, and the early return on null is unchanged. The title, dismiss handler and "no thanks" button stay as they are. A test, if one exists, should check the message and the button set for each of the three suggestion kinds, and that a null suggestion shows no dialog.